In SummaryFragment, the calculateTax method takes its taxable income in a parameter named IncomeTax. The name begins with a capital letter, which breaks Java naming convention for locals and parameters, and it calls the income "tax", which is misleading. The javadoc repeats the same name. Anyone reading the slab loop has to keep reminding themselves that the value being reduced is income, not tax. I'd like the parameter and its documentation to say plainly that it is the taxable income. The tax calculation itself must not change at all.

Right now calculateTax(long IncomeTax, List<Model_TaxSlab> slabs) fills a long array with one entry per slab. It walks the slabs while IncomeTax is above zero. If a slab's toAmount is -1, it taxes everything that remains at that slab's rate and sets IncomeTax to 0. Otherwise it compares the remaining amount with the slab width, toAmount minus fromAmount. When the remainder is larger, it taxes the full width, subtracts the width and moves to the next slab. When it is not larger, it taxes the remainder, sets IncomeTax to 0 and advances. Throughout, the variable holds untaxed income, so its name gives the wrong meaning. The capital letter also makes it read like a type.

I'm renaming it to income everywhere it appears: the signature, the loop condition, both taxing branches, the subtraction, and the @param tag in the javadoc. I'm not splitting it into a separate "remaining" local. Reassigning the parameter is how the loop works today, and adding a copy would grow the edit for little gain. The existing comments already say "income" and "remaining income", so the new name matches them. The existing behaviours stay as they are: integer truncation, the unchecked index i, the strict greater-than comparison when income exactly equals a slab width, and zero or negative income leaving every entry 0.

Since only the parameter's name changes, callers still pass a long and the list positionally, so no call sites need to change. A characterization test is still worthwhile to catch any mistyped replacement. The slab example in the comment fits: 0 to 250000 at 0%, 250000 to 500000 at 5%, and 500000 onwards at 20%. With income 600000 the per-slab values should be 0, 12500 and 20000. An income exactly at a slab boundary and a zero income should also give the same results as before.